The shared base library's package has been renamed from client.alnerex.base to client.xiudian_overseas.base. This merchant order activity still imports the extension helpers and BaseMvpActivity from the old package, so it no longer compiles. It needs to build against the renamed library again.

This activity imports formatToDoubleRuleByOrder, isNotNullOrEmpty, onClick, strNoDataShortTerm and strNoInformation from client.alnerex.base.ext, and BaseMvpActivity from client.alnerex.base.ui.activity. The base module now lives under client.xiudian_overseas.base, so those references no longer resolve. The fix is to point each import at the same subpackage under the new root and leave the function and class names alone. I won't add typealiases or a shim package with the old name. That would keep two names alive for no reason, and the other activities and fragments are being moved to the new root in the same sweep.

Other imports here, such as com.torsavan.provider and com.alnerex.merchant.R, are a separate namespace and stay as they are. The rest of the project still needs a check for leftover client.alnerex.base references. That includes string-based uses like ARouter paths or reflection, which the compiler won't catch. A successful full build of all modules is the real test.